When a user binds WeChat from the mine screen's notification frame, the WeChat notification screen opens too early. Returning from WeChat reloads the user while the account still shows unbound, so the screen appears with a stale or empty QR code. It should open only once the binding has actually taken effect.

Today the userLiveData observer in MineFragment checks only isOpen. When it is set, the observer clears the flag and starts WeChatNotificationActivity with wechat_ewm. But isOpen is set before the WeChat authorization starts. Coming back from WeChat triggers the onResume reload first. That reload still has the account unbound, so it consumes the flag and opens the screen without the fresh wechat_ewm. The reload that follows bindWXUser then finds the flag already cleared.

I'll add a second condition: open only when wechat_info?.app_is_bind equals "1". The flag then survives the stale onResume result and is consumed by the first result that shows the account bound. I prefer this to trying to suppress the onResume reload, which other state probably depends on. MineCompanyFragment has the same observer and gets the same guard.

One edge case remains. If the bind fails or the user cancels, isOpen stays set, and a later bound result could open the screen. A test should pin down two things: an unbound result leaves the flag set and opens nothing, and the first bound result opens the screen exactly once.